The Robolectric tests repeat the same steps in several places: launching MainActivity to reach the sign-in list, signing in, and slicing the server log to see what was sent since a mark. Each test class has its own copy. I want these steps shared so every test reaches the sign-in screen and checks sent requests in one consistent way.

Right now RegisterTest.openRegister launches MainActivity and follows LoginViewController to get its list by hand. The password-mismatch test builds its own subList of server.log() from the mark to check that no "register" request went out. SignInTest already has static loginList, signInWith and sentSince, but they are package-private statics declared in that class. AppTestBase.signIn and LaunchTest repeat the same launch-and-follow steps inline. I am moving those three helpers into AppTestBase as protected statics, and signIn will be rebuilt from loginList and signInWith.

In RegisterTest, openRegister then calls loginList() before clicking row 5, and the mismatch check uses sentSince(mark). Both keep the same behaviour. SignInTest drops its copies, and LaunchTest reads its hint strings through the list's context because it no longer holds the controller. The existing register tests should pass unchanged, which confirms the refactor kept the same semantics.